Our Compose lambda holder classes, such as StatefulDialogLambda, type their callbacks and their own interface with the short names dn.n_2, dn.a_2 and dn.k. Those names are unclear, and they hide the fact that these are ordinary Kotlin function types. As a result, the classes are hard to read and harder to hand to Kotlin-facing code. I want these holders to declare the standard Kotlin function interfaces, with the same arities they have now, so their contracts are obvious at a glance. Runtime behaviour should not change.

StatefulDialogLambda implements dn.n_2 and keeps onDismiss as a dn.a_2. Its invoke(Object, Object) picks a body by kind. Kind 1 is set by the overload that also takes an unstored changed int. Kind 0 is set by the overload with onDismiss second. The two-argument invoke matches a Function2 shape, and a no-argument dismiss callback matches Function0. So I'm declaring the class as kotlin.jvm.functions.Function2 and typing the onDismiss field, both constructor parameters and the local copy in invoke as kotlin.jvm.functions.Function0.

I'm only swapping types. Adding wrapper adapters around the unclear interfaces would leave two names for one concept. The constructors keep their parameter order, and the kind values stay 0 and 1, so existing call sites still resolve to the same overload.

This isn't a one-file job. Sibling holders need the same treatment: ContentRenderer, ModeSettingsContent, FormContent and ActionButtonsContent move to Function2, with their callbacks as Function0 or Function1. In ActionButtonsContent the local unit is now typed kotlin.Unit while still holding qm.w_2.a. Whether qm.w_2 really is kotlin.Unit, and whether any place that calls these holders still casts to dn.n_2 or dn.a_2, still needs a look across the project. The unclear androidx.compose.runtime.s_2 composer type stays as it is for now.

A test should build StatefulDialogLambda through each constructor and assert kind is 1 and 0 respectively, with visible, title, confirmButton and onDismiss stored. It should also check that an instance is accepted where a Function2 is expected.